Observations built on the new-observation screen are missing pieces, and one user lookup uses the wrong id. The observation JSON that gets sent leaves out the draft's author. Fetching a user passes the current school's id where the account (current user) id belongs. When the form is set up, media for the page is not loaded: a new page is not prepared for the current user, and an edited page's media is not read from the store. The assessment picker cannot filter by the selected children's ages. The form also cannot record that it was left with nothing to keep.

Right now the JSON build in NewObservationViewModel writes note, children, title and date from the draft, but not author. So the server never learns who wrote a draft. `getUser` sets `accountId` from `sharedState.getCurrentSchoolId()!!` and passes it as the third argument to `usersRepository.getUser`, next to the school id that is already given. That is a plain mix-up. It should be `getCurrentUserId()!!`, which still throws if no user is stored, just as the school lookup did. Adding `draftObservation.author` next to the note is a one-line fix.

At the end of the observation setup, the code only updates the media list from `observation.media`, using an empty list when it is null. I want to launch the existing `loadMedia` routine through `runWithScope` in `viewModelScope`. It probably covers both cases: it sets up a new page for the current user and reads an edited page from the store. I'm launching it instead of blocking so setup is not held up. I still need to check that it does not clash with the media update just before it.

The assessment picker needs age tags of the form "age_<months>" for the chosen children. I'll put that work in a separate collector class that takes the child ids, the view model and an output list. It needs `childRepository`, `schoolId` and `userId`, so I'm dropping `private` on those. Passing them one by one would also work, but the collector probably needs more than one of them. Reaching through the view model keeps the call short. `collectAgeTags` runs the collector in `runBlocking` so the activity gets a plain list back. Note that `userId` is 0 when there is no current user, so the collector must handle that.

I'm also adding a private `cancelled` flag with a setter, so the activity can mark the form as left with nothing to keep. Whatever reads it still needs a look. Tests should check four things. The built JSON carries the draft's author. `getUser` passes the current user id as the account id. Age tags come out as "age_" plus months for each child. Setup triggers the media load for both new and edited pages.